Speech recognition callbacks, along with similar spots elsewhere in the app, are cluttered with explicit casts that add nothing. Examples are casting the fragment's binding to SearchViewBinding and casting the first recognition result to String. They make the code harder to read and hide the real types. I want these casts gone, with behavior left exactly as it is.

In the ready-for-speech path, the listener only touches the view while speechRecognitionFragment.isAdded() is true. Each of the four binding accesses wraps getBinding() in a cast to SearchViewBinding before it hides errorTextView (8), shows soundWavesView (0) and starts the two animations. That cast should be redundant only if getBinding() is already typed as SearchViewBinding on this fragment. That is probably true, but I still need to check the fragment's declaration before I drop it, or the field access won't compile. On the results path, CollectionsKt.first on the ArrayList<String> already returns String, so the (String) cast before Objects.requireNonNull does nothing. A null first candidate still throws there, and the non-empty check still guards the call.

I'm removing the casts rather than adding typed locals. Removal keeps each statement's shape and ordering, so the isAdded guard, the post-then-navigateBack order and the fallback to showListeningState all stay as they are. The same cleanup applies to the adapter's binding and list casts and to the JSON key iterator. A test should pin down that a non-empty result still posts SpeechRecognitionCompletedEvent with the first string, and that an empty or null list still calls showListeningState.